When the profile lookup before the transfer fails, errors out, or returns incomplete data, the loading spinner stays on screen and the user gets no feedback. Incomplete data can also crash the flow. The user should always get a dismissed spinner and a clear message: "账号有误" for bad account data, or "服务不可用,请稍后再试" when the service fails.

The `onSuccess` handler only checks that `param` is non-null with at least one entry. It then reads `getExtensionMap()` on the first entry without a null check, and probably reads the second entry too, since both are needed before `giveMoney()`. A one-element list or a missing extension map would throw. The else branch shows a toast but leaves the loading dialog open. `onFailed` and `onException` are empty, so a network or service failure leaves the spinner up forever.

I fold every precondition into the existing `if`: more than one entry, and non-null extension maps on entries 0 and 1. That keeps a single else path, which closes the dialog and shows "账号有误". `JtAction` needs the same fix and nests the map check instead, but one condition is simpler here. Both failure callbacks also close the dialog and show the service-unavailable toast.

Tests should cover:
- a single-entry result
- a null second map
- `onFailed` and `onException`

Each should confirm the dialog closes and the right message appears.